The college share card view no longer compiles. Other parts of the project have moved on. The card layout's views now have new binding names. The avatar widget's setter has been renamed. The network callback interface has been replaced by one with different nullability. The account service lookup through the router now returns a nullable value. The share card should build again against these APIs and behave the same as before. That means the same icon, avatar, locale line, cover, title, subtitle and teacher name, so course sharing keeps working.

Right now ShareCardCollegeView fills a generated layout binding in setData. It loads a bitmap into binding.icon and sets the avatar on binding.ivMyAvatar with the account's avatar and online flag. It builds the "recommend college to you" string with the locale bolded and coloured when both strings are non-empty, and puts it in binding.timeText. It loads the cover into binding.roundImage, the title into nameText and the subtitle into contentText. loadTeacherInfo calls either getSocialProfile or getMemberSocialProfile. It then shows tagText with the profile name, or the nickname when the name is empty. None of this needs to change. What breaks the build is the names it relies on.

The layout's views were renamed to a content-prefixed scheme. So icon becomes contentIcon, ivMyAvatar becomes contentAvatar, timeText becomes contentTime, roundImage becomes contentImage, nameText becomes contentTitle and tagText becomes contentName. contentText keeps its name. On the avatar widget, setAvatar is now setAvatarCertified, and I'm assuming its arguments are the same avatar string and boolean; I should check that. The request API has moved from RequestCallback to RequestCallback2. That version takes a non-null type argument, so it becomes RequestCallback2<MemberSocial>. onReqSuccess still receives MemberSocial?, and onReqFailed's message parameter becomes String?. I'm keeping the failure handler empty, as it is today.

For the account service, navigation() now looks nullable from Kotlin, so the field needs a type. One option is to make accountService nullable and add safe calls at every use. That spreads ?. through setData and loadTeacherInfo and changes behaviour quietly: the card would render blank instead of failing. I'd rather keep the non-null AccountService field and assert with !!. Routing is expected to resolve, and failing at construction makes a broken route obvious. The catch is that the view now throws on inflation if the router can't provide the service. I accept that.

Edge cases stay as they are now. The span code still assumes the format string starts with the placeholder, as the existing comment says. When the profile is missing, contentName keeps whatever visibility the layout gives it. The bitmap subscription's error handler still swallows failures. Beyond this file, the neighbouring share service has already moved to ShareResultListener and ShareCardCollegeDialog.create. The dialog that hosts this view probably needs the same renames, so I'll look at it, and at any other user of RequestCallback in this module.

A test should inflate the view with a stubbed AccountService. It should check that setData puts the title, subtitle and locale text in contentTitle, contentText and contentTime, with the bold and colour spans covering exactly the locale's length. It should also check that a successful profile response makes contentName visible with the name, or the nickname when the name is empty. A null profile should leave contentName untouched.